The external navigation's result panel no longer builds against the current GUI and search base classes. Several of the calls it makes on the form configuration, the text fields, the tree table, the usage calculator, the result entries and the search model are no longer available in that form. I want the panel brought up to date so the module compiles again, with behaviour unchanged. The minimum search length check and its field hint, single selection without a context menu, double-click handling, default expansion of hits and the search column names should all keep working, because users rely on this navigation to find parts.

The panel extends PartsSearchForm and uses many base class members that have since been reworked. It reads MinSearchLength through getFormConfig, shows the minimum length as a field hint with setHint, overrides addTableRow with a TableRow parameter, builds the usage tree with the usage calculator's build method, and asks an entry isExpandedByDefault. It turns off multi-select with setMultiSelect(false) and reaches the table through getTableControl. The search model calls are getConfig().getResultFields(), getPartListInfo() and getSearchColumnNames(), and the wildcard settings are loaded with load(getFormConfig()). The TableRow import is also listed twice. None of this fits the current API any more, so the fix is to switch each call to its current counterpart and keep what the code does.

Most of the changes are one-to-one swaps. The config is now read with getConfig3, which is what the sibling AbstractSearchForm2 already uses. The text-field hint becomes setPlaceHolderText with the same translated "!!(mindestens %1 Zeichen)" text. The table row type becomes TableRow2. The table is reached with getControl, and the usage tree is produced with calculateFiltered, still given the controller's search context. The wildcard settings load with loadSearchSettings(getConfig3()). Multi-select has no boolean switch any more, so I set the selection mode to TableSelectionMode.SELECTION_MODE_SINGLE_SELECTION. That keeps the single-selection behaviour the double-click handler depends on. The result fields now come from the model's context rather than its config, and the part list info is now getSearchPartList.

Two swaps need more care. The entry's expand-by-default query becomes getMarked. I believe that is how a hit now says it wants to be expanded, but I still need to check how ExtNavPartResultEntry sets that flag, so that hits do not all open or all stay closed. The other is getSearchColumnNames. It is no longer on the general search task. It now sits only on ExtNavSearchModel, the subclass of PartSearchTask that this navigation uses. I considered changing the declared type of searchModel, but the field probably lives in the base form and serves other searches too. So I cast locally instead. The cast is only valid if every place that creates the model for this panel creates an ExtNavSearchModel, and I need to confirm that where the model is created. Otherwise the accessor fails at runtime.

The edge cases stay as they are. MinSearchLength still defaults to 1. Both the start check and the placeholder act only when the value is above 1, so the two stay consistent. If assemblyIds is still null, the usage calculator receives null as its filter, just as before. The inherited context menu is still removed through the ContextMenu overload. I drop the duplicate import, keep a single TableRow import in case other code in the file still refers to it, and add the imports for TableRow2 and TableSelectionMode.

Other code has to move at the same time. The base class signature of addTableRow must take TableRow2. ExtNavResultRow has to be a TableRow2 so the cast in addTableRow still holds. The controller must still provide getConfigPath and getSearchContext.

A test should cover these points. A configured MinSearchLength above 1 blocks short text input and shows the placeholder. With no value configured, nothing is blocked. The tree table allows only one selected row. getSearchColumnNames returns the table.field names in the order of the search fields. Hits whose marked flag is set are expanded at first, and the others are not.